The app list scan has a caching bug. When the genre lookup for an installed package fails, for example because the network is down or the page cannot be parsed, that package is still written to the local cache as an ordinary app. Later scans trust the cache and never look it up again, so a game can stay misfiled as an app for good. A failed lookup should leave the package uncached so a later scan retries it. The scan also leaves database cursors and a helper open; those should be closed.

Today the scan in the background task reads the cached GAME_OR_APP rows and then handles each installed package. For an uncached package it calls fetchGenre, which returns the genre link text, "" when the page has no genre link, or "error" on any connect or parse failure. Neither "" nor "error" matches a category, so both fall into the else branch and get inserted as "APP". From then on, packageNames contains the package and it is never fetched again, even though the "error" case tells us nothing about the package. The same block also calls fetchGenre twice, once with its result thrown away and once inside the contains check. That doubles the network work, and the two calls could disagree.

I'll call fetchGenre once and keep the result in a local variable, and use it for both the category test and the caching decision. In the else branch I'll skip the insert when the result is "error". The "" case still gets cached as APP, because a page with no genre link is a real answer rather than a failure. I'll also update the fetchGenre doc comment to describe this.

Separately, the cursors in onCreateView and in the task are never closed. The helper opened in onCreateView also stays open, even though the task probably opens its own. I'll close them after reading. I still need to check that nothing later in onCreateView uses that database. A test should mock fetchGenre to return "error" and check that no row is inserted and that a second scan fetches again. It should also check that "" is stored as APP and that a category match is stored as GAME.